The shared tools library no longer provides the resource helper at com.mob.tools.utils.ResHelper. It now offers the same name-based lookups in a different package, under different class and method names. The BBS GUI code, including this reply drawer, still calls the old helper, so it will not build against the current library. Every place that resolves layouts, view ids and strings by name should move to the library's current API. Behaviour stays exactly as it is: the same popup, the same hint text, and the same empty-content toast.

NavigationDrawer builds its popup by inflating the layout named "bbs_reply_popup". It looks up "bbs_reply_input", "bbs_reply_send" and "bbs_reply_image" by name, all through the old ResHelper (getLayoutRes, getIdRes). show() formats the "bbs_reply_hint" string with replyTo through getStringRes. On send, it toasts "bbs_pagewritethread_tip_content_null" when the trimmed content is empty. None of this logic is wrong. The only problem is that the helper class and its package have changed in the tools library.

I could write a small local shim named ResHelper that forwards to the new API. That would leave the call sites untouched. But it keeps a misleading name alive and hides the dependency. The same switch is needed in ReplyPopup, ButtonView, ReportPage and other files, so I'd rather do a direct rename everywhere: getLayoutRes becomes getLayoutId, getIdRes becomes getViewId, getStringRes becomes getStringId. ButtonView also has public convenience methods named getLayoutRes and getIdRes. I'll rename those to match. Anything that subclasses or calls them probably needs updating too, and that still needs a look across the project.

I'm deliberately leaving behaviour alone. NavigationDrawer rejects whitespace-only content after trim(), while ReplyPopup rejects only zero-length text. That difference stays as it is. The hint still goes through getString with replyTo as the format argument, and the toast still receives an int resource id. I still need to check two things about the new lookups. First, that they return plain ints. Second, that they treat a missing name the same way the old ones did, since a zero id would break findViewById. Tests should confirm that the popup inflates with the input, send and image views all non-null. They should confirm the hint contains replyTo. They should also confirm that empty or whitespace-only content shows the tip and never reaches onSubmit.